The UI components this screen calls, ProfileImage, IconLabel and the playlist thumbnail grid, now have renamed parameters and have moved to different names in the shared modules. As a result this file no longer compiles. The author row, the storage thumbnail grid and the like label need to be moved onto the current component APIs. Their appearance and behaviour must stay the same, so the module builds again.

Right now this file imports image.ProfileImage and palette.PlaylistIconTint. It calls ProfileImage with url and contentDescription. It passes the thumbnails as imageUrlList and gives IconLabel icon, text, textColor, iconColor and textStyle. The shared components have changed, and the other call sites I'm updating use a single IconLabel vocabulary: iconRes, label, tint, color, labelStyle and size. The image component is now NetworkImage, which takes path and description. Rather than rename every use inside this file, I'll alias the imports: NetworkImage as ProfileImage, and EmptyPlaylistTint as PlaylistIconTint. That keeps the change small and the existing call sites readable.

One real difference is that NetworkImage's path probably doesn't accept null, while author.profileUrl appears to be nullable. I'll pass profileUrl.orEmpty(). A missing URL then becomes an empty path, and I need to check that the image loader handles an empty path gracefully instead of failing. The grid argument becomes images. For the like label, I'm mapping textColor to color and iconColor to tint; both are AppTheme.colors.notice, so a swap would not change the colours. Other screens need the same renames, and I'll check anything else that still uses the old names. A quick screenshot or compose test of the author row with a null profileUrl, and of the like label's colours, would confirm nothing visual changed.